The stock quote snapshot entity still exposes its per-field data under capitalised names (NowPrice, SellPrice1, BuyVol5, TodayHigh, TotalBuyVol and the rest), and its decoding entry point is named differently from what the entity now offers. That breaks normal Java naming conventions and leaves the quote screen out of step with the entity. The quote activity's five-level order book, price, change, amplitude, open/high/low and total volume rows should read the conventionally named fields and use the current decode entry point. Every displayed value must stay exactly as it is today.

Today the quote activity handles an incoming stock snapshot in a fixed order. It decodes the market head with MarketDataHeadEntity.decode and advances startPos by MarketDataHeadEntity.size(). It then calls NowDataEntity.decode on stockNowData.Data at that offset, inside a try block whose catch is empty. setStockAdapterData builds the display rows from the decoded data. There are five sell levels from SellPrice5 down to SellPrice1, then five buy levels from BuyPrice1 to BuyPrice5, each with its volume divided by 100. After those come the current price and the change against PrevClose, the amplitude, today's open, high and low, and the two total volumes tagged with the -100 single-value marker.

The need is that NowDataEntity is moving to lowerCamelCase public fields and a parse entry point. Every direct reference to NowPrice, SellPriceN, SellVolN, BuyPriceN, BuyVolN, TodayOpen, TodayHigh, TodayLow, TotalBuyVol and TotalSellVol here would stop compiling, and so would the decode call. The fix in this file is a mechanical rename to nowPrice, sellPrice1..5, sellVol1..5, buyPrice1..5, buyVol1..5, todayOpen, todayHigh, todayLow, totalBuyVol and totalSellVol, plus NowDataEntity.parse in place of decode. Nothing else in the logic changes.

I could keep the old capitalised fields around as aliases, or add getters and route the activity through them. Aliases would leave two names for the same data and invite drift. Getters would turn a rename into an API redesign across every consumer. The code already reads these as plain public fields in many places, so a straight rename keeps the change small and reviewable. The head side is a separate matter. MarketDataHeadEntity.decode and Head.PrevClose keep their current names in this file, and I leave them alone because folding them in would widen the change.

The edge cases are the existing guards, and they must survive untouched. The change is computed only when the current price is non-zero, so an empty price yields 0 rather than a large negative value. Amplitude is computed only when PrevClose is non-zero. The colour for each book level still comes from getColor applied to the level price minus PrevClose. The volume-over-100 scaling and the -100 and -1 markers stay exactly as they are. Because I am editing nearly every line of setStockAdapterData, the main risk is a slip such as pairing sellPrice4 with sellVol3 or dropping a minus sign. I check each row's price, volume and colour argument for the same level.

Other consumers of NowDataEntity need the same treatment. The quote graph reads the same fields for its price and amplitude text and its five-level book strings, and it calls the decode entry point too, so it moves to parse and the new field names together with this file. I still need to search the project for any remaining reference to the old capitalised fields or NowDataEntity.decode, since one leftover would fail the build.

A test should pin down that nothing observable changes. It would feed a known byte buffer through the head decode and parse at the same offset and check that each renamed field holds the value the old field held. A second check should assert the adapter rows for representative inputs. The code comments give two: a price of 10.30 on a close of 10.00 yields a change of 0.30 and 3.00%, and a high of 10.50 with a low of 9.90 on 10.00 yields an amplitude of 6.00. A zero-price and zero-close case should show both guards still produce 0.